The shared helpers this fragment depends on (UserAction, UserVideoListAdapter, Resource and its callback adapter) are being moved to Kotlin. Their accessors no longer have the shape this fragment expects, so MyInfoFragment no longer builds. It needs to work against the new API with no change in behaviour. That means the liked-videos screen still shows the avatar and name, still pages by user id, and still caches the shown list before opening the player. The other fragments that use these helpers need the same treatment.

Right now MyInfoFragment reads UserAction.avatar, UserAction.name and UserAction.userId with Kotlin property syntax. It reads userVideoListAdapter.dataToString the same way. It registers the click callback through setUserVideoListItemAction(...), and it observes myPraiseAVListData with an OnHandleCallbackAdapter typed on JSONArray?. All of that relies on Java-style getters and setters. In the rewritten helpers, UserAction probably exposes plain functions: getAvatar(), getName() and getUserId(). The adapter exposes a mutable userVideoListItemAction property and a getDataToString() function. Once those land, the synthetic property accesses and the setter call stop resolving, and the build breaks.

I'll adjust each call site to the new shape and leave everything else alone. UserAction reads become function calls. The item action becomes a property assignment, so the anonymous object is assigned and no longer wrapped in a call. dataToString becomes getDataToString(). The callback's type argument drops its nullability and becomes JSONArray, which probably matches how the Kotlin Resource declares its parameter. The onSuccess override already takes a nullable JSONArray, so null handling in the handlers stays as it is.

One option would be to add Kotlin properties named avatar, userId and so on, so old callers keep compiling. I'd rather follow the API as it now stands, because the sibling fragments are being updated the same way. UserInfoFragment, CommentFragment and UserVideoListMainFragment get the same treatment. Mixing styles would only spread the confusion. I still need to check any remaining callers across the project.

The edge cases stay exactly as they are. The userId expression is used both in the load-more listener and for the first request after the observer is attached. An empty id still becomes 0L, and a non-numeric id still makes toLong throw NumberFormatException. The click handler still writes the list string under "my_praise_av_list" in the "avlist" MMKV store only when it differs from the stored copy. It still passes myPraiseAVListLastId to the player, and the observer still uses the fragment as lifecycle owner.

Beyond a clean build, tests should check three things. First, an empty user id sends a request with 0. Second, a click writes the cache only when the list string has changed. Third, the avatar and name bound in onViewCreated come from UserAction's getters.